Submitting a position checks for a zero position id twice: once with an early return and again around the request. This makes it unclear that a zero id is meant to show no dialog and send no request. The method should say this in one place, with the same behaviour.

Right now `submitPosition` returns early when `meta.getPositionId()` is zero. It then shows either `AddPositionDialog` or `EnrollDialog`, depending on `hasPositions`. After that it checks `positionId != 0` again before building the `UpdatePositionRequest`. That second check can never fail, so it is dead code. It also splits the "zero means do nothing" rule between two spots, and the comment next to it only mentions the request. The dialog choice and the request belong together, because `onFinish` dismisses the same dialog class, chosen again from `hasPositions`.

I'll remove the early return and move the dialog selection inside the existing `positionId != 0` block. The comment will then say that a zero id sends no request and shows no dialog. One thing still needs a look: whether the method has code after that block. Such code used to be skipped by the early return and would now run for a zero id. A test should check that a zero id shows no dialog and sends no request. It should also check that a nonzero id shows the dialog that matches `hasPositions`, the same one `onFinish` dismisses.